The join tests cover a move onto an enemy city opening a battle and the opponent's battle ending by resuming the opponent's turn. Nothing checks what happens when the enemy's last city is won. That win should end the level: after the player confirms the closing dialog, the 垂直配置_積 screen should appear. This matters because a regression there would leave the game stuck once a level is won.

The existing JoinTest cases drive the form through its shared helpers: `data`, `start`, `tap`, `tapSlot`, `first`, `enemyTurn`, `dialog`, `answer` and `shown`. They open a battle and check that the enemy's battle runs on `計時器auto_run1` and then resumes its turn. Reaching a real level end by normal play would take too long, so I'll reshape the state before `start()`. Any city whose owner entry (`c + 1`) reads 9 gets set to 1. The troop entries for the slots in the 1910 range whose own entry is not 0 are set to 1, and the matching ones in the 1310 range are set to 500. This probably leaves one lopsided fight that the player cannot lose, though I still need to confirm what those indices mean.

Turn order may not favour the player at first. So I'll loop until a dialog appears: if `按鈕_war_a` is shown, tap it and attack `first(2543)`, otherwise let `enemyTurn()` advance. The weak spot is the loop. If the win never raises a dialog, the loop never ends, so the setup must make the win certain. Then I answer "確定" and assert that `垂直配置_積` is shown. The war screen's layout is also changing, but the test finds `按鈕_war_a` by name, so that change should not affect it. I'll update the class comment to mention level end.